The ChoiceDialog title still renders through its own dialog-local text composable, while the dialog's buttons and choice rows render their text through the app's shared text component. The title should use the same shared text component so that all text in the dialog looks and behaves consistently.

In ChoiceDialog, the title sits in a centered column and is drawn with DialogText. It has padding 24.dp at start and end, 32.dp at the top and 10.dp at the bottom, and uses ColorTokens.TextPrimary. The comment above it says it is limited to one line. The dialog's buttons (DialogButton) and rows (ChoiceRow) now draw their text with components.AppText. The title is the one piece of text left on the older path. I want it on the same component rather than keeping DialogText alive for this single call.

The fix is to import components.AppText and call it in place of DialogText, keeping the same text, modifier, color and remaining arguments. The rest of the argument list still needs a look, because AppText has to accept every named parameter the title passes, probably including a maxLines for the one-line limit. After the switch, DialogText may have no callers left and could be removed. A test should check that the title still shows on a single line with TextPrimary color and the same padding.